When participant roles arrive as a delimited string, one mixing both ";" and "," is not fully separated into individual roles. The "Unknown roles detected" warning also fires on valid delimited input. Every role should be parsed out individually, and only truly unknown roles should warn.

In parseRoles, each incoming role string is checked against every entry in delimiters, and when it contains one it is split on that delimiter alone. A value like "a;b,c" therefore gets split on ";" and separately on ",", which puts compound fragments such as "b,c" and "a;b" into roleSet alongside real roles. I will split on the character class "[;,]" instead, so any mix of the two separators breaks apart fully. The split delimiters then matter only as a trigger for splitting. It probably still runs once per matching delimiter, but roleSet deduplicates the repeated results. I'm assuming delimiters holds just ";" and ","; that is worth confirming. Something like "a,,b" would still yield an empty entry.

The second problem is in the setter. It stores parseRoles(roles) into mRoles but tests ALL_ROLES.containsAll against the raw roles. Any delimited input then looks unknown even when every part is valid. I will check and print mRoles, the set that is actually stored, so the message reflects the real roles. Tests should cover mixed-delimiter input producing separate roles, no warning for valid delimited roles, and a warning that still names a genuinely unknown role.